In the withdraw-account list screen, the parsed server response is held in a local variable named `availableSum`. That name seems left over from an unrelated screen and says nothing about what the value is, so the paging logic is confusing to read. Give the local a name that matches its type and role, with no change in behaviour. Similar misleading local names elsewhere should be cleaned up the same way.

In the success callback, WithdrawAccountActivity parses the response into a WithdrawAccountBean but stores it as `availableSum`. The callback then uses it for several things. On page 1 it calls setNewData, and an empty list shows withdrawAccountNull and turns off load-more. On later pages it calls setAddData. It also compares `page` against getLastPage(), or checks for a last page of 0, to decide whether to call finishLoadMoreWithNoMoreData. A reader of that code would expect a balance figure, not a paged account list. I am renaming the local to `withdrawAccountBean` throughout the try block. That is the plain choice: a name taken from the type. A more abstract name like `result` would be less clear, because `message` is already the raw string in this callback.

This is a local rename only, so the branching, the empty-list check and the last-page condition stay exactly as they are. The same cleanup applies in MessageDetailActivity, where a single parsed entry is called `list`; `message` fits it better. No test should change. The existing paging behaviour is what has to hold: replace on page 1, append afterward, and stop loading at the last page or when it is 0.